The playlist expansion path in the playlist managers reads fields off a loaded Playlist that the class does not have: album, year, cursor, sort order, creation date, and the per-track file, title, description and type lists. As a result, expansion cannot carry a source playlist's metadata and track arrays into the expanded result. Playlist and its builder should hold these values, and building should pass them through so that nothing is lost.

Playlist already declares many plain String fields: baseUrl, sourceName, id3TitleFormat and others. Its nested builder mirrors those fields and copies each one onto the new Playlist in its build step. The manager code now reads source.titleList, source.descriptionList and source.typeList and assigns them to a PlaylistExpander before calling addTracks(...).build(). Neither Playlist nor the builder declares these fields yet, so the code probably does not compile. Even where a value is set, it would be dropped on build. The manager code also calls PlaylistExpander, addTracks, id and title, and those need checking elsewhere.

I'll follow the existing pattern. I declare album, year, cursor, sortOrder and dateCreated as Strings, and fileList, titleList, descriptionList and typeList as String arrays, on both Playlist and the builder. Then I copy each one in the build block next to the others. The arrays are copied by reference, not cloned, which matches how the builder treats everything else. So a caller that mutates the source arrays after building will affect the built playlist. That is acceptable for now but worth knowing. Unset fields stay null, as the other strings do, so consumers must tolerate null lists. A test should build a playlist with every new field set and assert that each one comes through, and that the arrays keep their order and length so the four track arrays stay index-aligned.